The trivia quiz keeps its running score and its maximum possible score in fields called timeLimit and elapsed. The names say nothing about their real meaning, so anyone reading the leaderboard, scoring or grading code gets misled. Give these values names that match what they hold, with no change in behaviour.

In the leaderboard view, the score line is built as the label, then getTimeLimit(), a slash, and getElapsed(). Elsewhere, updateScore adds the pending points to timeLimit, and withdrawing an answer subtracts them again. The parser stores the aggregated maximum with setElapsed, and grading compares getTimeLimit() against each grade's min..max range. So timeLimit is really the total score and elapsed is really the maximum score. The names look like leftovers from some timer concept, and they invite someone to treat them as time values. I am renaming the fields and their accessors to totalScore and maxScore in TriviaQuestion and updating every caller. I am not adding new fields alongside the old ones, because that would leave two sources of truth.

This is a pure rename. The leaderboard still shows total over max with the same label fallback to "Score". The "score" and "total_score" payload keys stay the same. Because TriviaQuestion is Serializable, the changed field names could affect any previously serialized instances; that probably needs a look. The tests should keep checking that getMaxScore() equals the summed question maxima and that setTotalScore() drives "total_score" and grade selection for every score value.